On the strategies, my coupons, notices and messages lists, a later page that fails to load is skipped for good. The next scroll asks for the page after it, so those items never appear. On the strategies list, a first page that fails to load also leaves the screen blank instead of showing the empty placeholder. Both failures should recover on the next scroll, or at least show the empty state.

Each load task's onPostExecute only acts when the result is non-null. The page counter has probably already been bumped before the request goes out, so a failure leaves the counter one ahead. The next scroll then asks for the following page and the failed one is lost. In StrategyLoadTask, the image_null toggle sits inside the block that already dereferences result, probably a non-null guard. Its own `result == null` check can therefore never fire, and a failed first page shows nothing. The fix is to move the page-1 placeholder toggle out of that block and also treat a null list as empty. For later pages, a null result or null list steps `fragment.page` back by one. NoticeLoadTask, RecordLoadTask and MessageLoadTask each get an else branch that decrements the page when it is greater than 1. Page 1 stays as it is, since it is not reached by scrolling.

I prefer rolling the counter back over moving the increment to after success. That keeps each task's change local and leaves the scroll handlers alone. The test should check two things. With nothing answering, the strategies page shows image_null. For each of the four lists, page 2 fails once, is then answered, and a further scroll requests page 2 a second time, giving three rows. Notices throttle loads, so the test has to wait past that interval before retrying.